TTSSpeaker.init should answer only once the speech engine reports that it has started, so a page learns whether the engine really works. The host example still expects init to succeed, but a machine without a speech engine now gets an error answer.

Today the host example binds a TTSSpeaker, calls init, and goes straight on to setVoicePicth, setVoiceSpeed and getFolderSize, recording each answer. With init now waiting on the engine's OnInitListener, that answer depends on what the engine reports. This machine has no speech engine, so left alone init would answer an error, or nothing until the engine speaks up. The example would then stop showing the normal start-up that a real page sees.

I could install a fake engine the way the TTSSpeaker tests do. It is simpler to take the TextToSpeech that TtsManager holds, get its listener through the Robolectric shadow, and call onInit with TextToSpeech.SUCCESS myself. I do this right after init and before the voice settings, so the order matches a real page. That needs imports for TextToSpeech and TtsManager. Failure and shutdown cases are covered by the TTSSpeaker tests, so the example should only pin down that a started engine produces the success answer.